The numbering handler and its neighbours in the numbering-parsing code use placeholder names like var1 and var2 for parameters and locals. That makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

NumberingHandler's constructor takes a DocumentWriter2, builds a HashMap, registers an AbstractNumHandler and a NumHandler under "abstractNum" and "num", and stores the map in this.map under key -1. The logic is fine. The names var1 and var2 just say nothing about what the values are. NumHandler and NumberingPart have the same problem, so I'll rename them in the same pass. Then the writer reads as one name as it goes from NumberingPart into NumberingHandler and on into NumHandler.

I'm renaming only and leaving the raw HashMap type, the -1 key and the handler order exactly as they are. Changing any of those would go beyond a readability cleanup and could alter how lookups in map resolve. Since nothing outside the local scope changes, callers need no edits. A test should confirm that parsing a numbering part still sends abstractNum and num elements to the right handlers and produces the same numbering definitions as before.